In the user-profile from-start tests, opening the profile editor and typing a display name and a user id is written out twice. The save test spells out every step inline, and the duplicate-user-id test keeps its own local copy of the same steps. When the editor's rows or fields change, both copies have to be fixed by hand and can drift apart. I want one shared way for the tests in this class to reach the filled-in edit form, so each test only states what it does differently after that point.

Today f1_editedNameUserIdGoalAndPhotoAreSaved runs the steps itself. It takes activity.profile(), clicks imageButtonEdit in the "user_profile_display" row, sets editTextName and editTextId in the "profile" row, and calls settle(3) after each step. f1_aUserIdThatAnotherUserHoldsIsRefused declares a local function named edit that does exactly the same thing and returns the RecyclerView through apply. That helper already has the right shape, but it is scoped inside one test, so the other test can't use it. The sibling gym tests are moving their repeated scroll loops into GymFromStart.scrolledTo for the same reason.

I plan to move that local function up to a private member of the class, keeping its signature: activity, name and id in, the profile RecyclerView out. Returning the list lets the first test keep chaining its goal and photo steps on it. The second test keeps calling edit(...) the way it does now, just without the local declaration. I'm keeping it private and in this class rather than putting it in a shared helper object like GymFromStart, because only this class uses it. A small doc comment will say what it returns. Because I'm lifting the existing body as it is, the clicks, the settle(3) waits and their order stay the same.

No production code changes, so the existing assertions are the check: the saved name, user id, goal and photo in the first test, and the refusal of "taken42" for a second user in the other. Both tests should pass exactly as before.